MyView and MyNewView each keep their own copies of the code that cancels their animators and moves a running animator onto its rebuilt replacement. In MyView's stop path, cancelling also fails if an animator was never created. Both views should share one null-tolerant behaviour.

Today MyView cancels its animators in two places. In the stop block, after ending and cancelling xAnim and yAnim, it calls cancel on every entry from animators() with no null check. In onDetachedFromWindow it does skip nulls. After the init calls, it walks old against the new animators(). Each old animator that isStarted() hands its current play time to the new one at the same index and is then cancelled. MyNewView repeats the same loops word for word, so any fix has to be made twice and the copies can drift apart.

I am putting both routines in MyNewView as package-private static helpers, with the cancel helper skipping nulls, and calling them from MyView. This probably needs both classes in the same package, which I still need to check. A shared superclass would be a heavier change for two small loops. The handover still assumes both arrays line up by index and that now[i] exists wherever old[i] is running. A test should show that stopping before some animator exists no longer throws, and that a handover keeps the play time and cancels the old animator.